Several number labels in the game screen's drawing code are built in a roundabout way: a numeric value is turned into a string, wrapped in a fresh string builder, and immediately turned back into a string. This shows up for best scores, the chip count, upgrade costs, the bonus count and the lives count. It is noisy to read, inconsistent with neighbouring lines that already pass the plain string value, and allocates an extra object on every frame in paint paths. The on-screen text, its position and its font must stay exactly as they are now.

In the game screen's paint code, a number of labels are produced with the pattern new StringBuilder(String.valueOf(x)).toString(). The affected spots are the best-score text drawn when TileFlags.bestScores[idx] is above zero, the PlayerData chips total on the upgrade screen, the six upgrade cost labels (each indexed through upgradeCosts by the player's levelA, levelB, levelD, levelC, levelE or levelF, guarded by a level below 4), and the bonus count and Fighter.lives labels on the results panel. Each result goes straight into GraphicsUtil.drawText along with a bounds array from StageMap.getBounds, an anchor and a font byte.

The builder does nothing useful. It is constructed from a string, nothing is appended, and toString hands back an equal string. So the text passed to drawText is identical to String.valueOf(x) on its own. The only effects are clutter and an extra builder plus a copied string for every label on every repaint. On a device where paint runs each frame, that churn is pointless. The neighbouring lines in the results section, which draw the bonus score and Fighter.counters[3], already call String.valueOf directly, so the same form is used elsewhere in this class.

My plan is to replace each wrapped expression with a plain String.valueOf of the same value and leave every other argument alone. I could also route these through a small helper or cache the strings between frames, but a helper would only add a name for something String.valueOf already does, and caching would need invalidation whenever chips, lives or upgrade levels change. That is more risk than this cleanup is worth. The direct call matches the existing nearby style and keeps each line readable.

Edge cases are limited. String.valueOf on an int, short or byte gives the same decimal text as before, including negative values, so formatting is unchanged. Whatever numeric type each field has, the overload String.valueOf picks stays the same, because the inner expression is untouched. The array indexing into upgradeCosts and the level-below-4 guards stay where they are, so any out-of-range behaviour is neither fixed nor introduced here. The bounds, anchors such as Graphics.VCENTER | Graphics.LEFT or Graphics.VCENTER | Graphics.RIGHT, and the font bytes 0, 2 and 5 are unchanged at each call site.

Nothing outside these call sites needs to change. GraphicsUtil.drawText keeps receiving a String. If StringBuilder is imported explicitly and used nowhere else in the class, that import would become unused, so I should check it. It probably lives in java.lang, though, and needs no import.

A test, or a manual check if rendering is hard to unit test, should confirm that the best-score, chips, upgrade-cost, bonus-count and lives labels show the same text and position as before for representative values. Those values should include zero lives and a level at which the cost label is hidden. If drawText can be stubbed, capturing its string argument and asserting that it equals the decimal form of the source value would pin the behaviour down precisely.